The room detail page's promotions and coupon strip no longer builds against the rest of the app. Its controller still refers to toast, web-page, coupon-request and coupon-sheet classes under old names and packages, to a coupon response type that has moved, to a base-controller hook that was renamed, and to an item layout that has changed. Make the strip compile and behave as it did: show coupon buttons, open the web page for type "5" coupons, claim coupons, and refresh after a claim. The visible behaviour and texts should stay the same.

Today the controller imports ToastHelper, a CouponRequest under a remote.api package, a CouponBottomSheetDialog under coupon.view, JsWebViewRoute, and a RespGetCoupon under model.coupon. The current project keeps these as ToastUtils, CouponRequest under coupon.data.remote, CouponBottomSheetDialog under room.dialog, MGWebkitHelper for web pages, and RespGetCoupon under room.data.detail, which the activity, presenter and RoomDetailView now also import. The class also overrides initView and a protected bindData. The base controller probably declares bindViews and a public bindData now, so both overrides must follow. That is worth confirming in BaseViewController before I rely on it.

Several calls use single-letter names whose meaning is unclear: ContextCompat.a, .b and .c, and EventBus.a().d. From where they are used, they stand for getDrawable, getColorStateList, getColor, and getDefault().post. The colour choice matters. black_26 is a plain colour, so getColor is right. md_btn_txt backs a selector button, so I use getColorStateList to keep its pressed and disabled states. The sheet's item layout reference moves from layout_coupon_bottom_sheet_item_get to layout_coupon_bottom_sheet_item_promotion. I still need to check that the new layout has the same view ids that bindCoupon reads.

One option is to bring back the old helper classes as shims so this file stays untouched. I'd rather point the controller at the current classes and add small aliases on them where the controller's calling style differs. MGWebkitHelper gains a two-argument showWebkit that passes a null title. CouponBottomSheetDialog accepts the sheet-title, button and reset names the controller already uses. RoomDetailNewActivity takes the loading calls under the names this strip expects and implements handleCouponResult from RoomDetailView. This keeps one implementation of each helper, and the controller's logic around claiming, login and the sheet stays as it is. The presenter's getCoupon sends its answer through the same handleCouponResult, so the strip and the presenter agree on what a result means.

The behaviour must not drift. A null or empty promotions list still returns early from bindData, leaving the strip as it was. Status "1" still shows the grey "got it" style. For actiId "5", the web page opens only when schemUrl is non-empty. An error toast appears only when the message is non-empty, now through ToastUtils.showShort. After a claim, the CouponGetRefresh event is still posted, or the result is handed to the activity only when that activity is not finishing or destroyed.

Other changes go with this: the activity, the presenter, the RoomDetailView interface, MGWebkitHelper and the dialog. The presenter's getCoupon is new, and I probably also need to confirm that its couponModel field and CouponGetModel exist. Any other caller of the old package paths may need the same treatment.

A test should pin the following. The claimed and unclaimed styling, including that md_btn_txt is applied as a colour state list. An actiId "5" coupon with an empty URL does nothing, and with a URL it opens the web view. A successful claim posts a KeyAndValue whose key is CouponGetRefresh. An error with an empty message shows no toast. The sheet adapter inflates the promotion item layout without missing views.